The promo button's content lays out its icon and label with 16-unit horizontal gaps, but the code emits those gaps through an opaque helper, `j5.a_2.e`, whose purpose is unclear from the name. Anyone reading or maintaining the layout can't tell what is drawn. The gaps should be expressed as ordinary Compose spacers, with the same width and the same positions, so the composition is readable and the rendering is unchanged.

In the invoke body of PromoButtonContent, the row content calls `j5.a_2.e(composer, modifier)` three times: before the Icon, between the Icon and the bold, weighted Text, and after the Text. Each call takes `SizeKt.width(companion, spacing)` with `spacing` set to 16, and the comment already says a 16-unit spacer sits before, between and after the two label calls. So the helper is, by its usage, a spacer emitter with an argument order and name that hide that. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. The modifier stays the same, so the widths and order stay the same. A `$changed` value of 0 only lets Compose decide skipping for itself.

The same helper is used in OperationResultsActivity and in PromoComposables, including one call that takes a `RowScope` weight modifier rather than a width. Those call sites should get the same replacement so that nothing still depends on `j5.a_2.e`. I should still check whether any other caller is left before touching the helper itself. To test this, the button should keep three 16-wide spacers around the icon and the weighted text, and the text should still fill the remaining width.